Two report tests, MobileUpdateReportTest and KycUpdateReportTest, each keep their own private copy of the same date-picking helper. It clicks a button, picks a day in January 2024, confirms, and idles the main looper. The duplication means any fix to how dates are picked must be made twice. The tests should use one shared way of picking a date.

Right now MobileUpdateReportTest has a private static date(Activity, int, int). It clicks the given button and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate(2024, 0, day), clicks the positive button, and idles the main looper. KycUpdateReportTest has the same helper, differing only in how it refers to Looper. The shared Steps class in com.mitanor.distributor.Account already gathers what these tests reuse: typing, pressing a button via press, taking a photo, and messages. So the helper belongs there as a public static date with the same signature and behaviour. Then both callers can statically import it, and their call sites stay unchanged.

I am choosing Steps over a separate utility class because both tests already import Steps.messages. Steps also needs imports for DatePickerDialog, DialogInterface and Looper, and its class comment should mention picking a date. In this file I drop the now-unused DatePickerDialog and DialogInterface imports. ShadowDialog and shadowOf may still be used elsewhere in the file, so I check before removing those. The existing tests that pick dates are what prove the shared helper behaves the same, so they should pass without any change to their assertions.